When a device runs in a locale that uses a comma as the decimal separator, the location lookup URL built from the device's latitude and longitude comes out malformed. The coordinates then collide with the comma that separates them in the `gi` parameter. The request should always carry dot-decimal coordinates, whatever the user's language settings.

In MiddlewareRequestWrapper, the CP location URL is built two ways. If LocationHelper has no location, the URL asks the service to use the source IP. Otherwise it embeds latitude and longitude through String.format with %f placeholders, joined by a literal comma in the gi parameter. String.format without a Locale uses the default locale. On a device set to German or French, a latitude such as 52.5 is rendered as "52,500000". The gi value then has three commas, and the server cannot tell which digits belong to latitude and which to longitude. The timestamp goes through %d, and digit grouping is not applied there, so the coordinates are where this breaks.

I'll pass Locale.US explicitly to the coordinate branch. That pins the decimal separator to a dot. I prefer this over building the numbers with Double.toString, because it keeps the existing %f precision and the URL shape unchanged. The IP branch has no floating-point values, so I'll leave it as is. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that the gi parameter holds exactly two dot-decimal numbers separated by one comma.